When a previewed photo fails to save as a JPEG before upload, the failure is only printed to the log. The user sees nothing, and the flow carries on with a missing or broken file. The user should be told that saving failed, and nothing should be uploaded.

Today saveUploadFile creates a temp file and has previewBitmap write a JPEG at quality 70 to it. It ignores the boolean that compress returns. If an IOException occurs, it only prints the stack trace. So a failed encode passes silently, and an exception still leaves uploadFile pointing at a file that is probably empty or partial. I'll capture compress's result and raise an IOException after closing the stream when it is false. That lets one catch block handle both failures: clear uploadFile to null and show a short "Failed to save image" toast. The state stays in the existing field, so no new return type is needed.

The confirm click listener has to return early when uploadFile is null, so it neither uploads nor goes on. VerifyCardActivity does the same encode with cardFile and needs the same fix. If createTempImageFile returns null, no toast is shown, but the listener's null check still stops the upload. Tests should check that a false compress result and an exception both leave the file null and stop the upload.